The generated factories for Google sign-in still expect the old auth module and implement a raw, untyped Provider. The app's sign-in bindings now live in a different module, so these factories no longer line up with the module that actually builds the sign-in options and client. They should accept that module and hand out a properly typed GoogleApiClient, so injection compiles and callers need no casts.

Today GoogleApiClientProvider holds an AuthModule and, on get(), resolves a fresh Context and GoogleSignInOptions from its providers. It then calls createGoogleApiClient on the module and wraps the result in Preconditions.checkNotNull. The sign-in bindings, createSignInOptions and createGoogleApiClient, are now declared in UserModule, so the factory has to take that type in its constructor, in create and in the static provideGoogleApiClient. The class also implements a raw Provider, which loses the GoogleApiClient type for anyone holding it as a Provider. Making it Provider<GoogleApiClient> fixes that. GoogleSignInOptionsProvider needs the same treatment with Provider<GoogleSignInOptions>.

I am keeping the field and parameter name authModule. Renaming it adds churn and changes no behaviour. The null check and its message stay as they are, so a null client still throws NullPointerException before it reaches the injection site. The factory does no caching of its own. The module marks its bindings @Singleton, so scoping is probably applied by whatever wraps these factories in the component, and that wiring still needs a look. Any other factory or component that still names AuthModule has to move as well. A test should check that get() returns the module's client built from the provided context and options. It should also check that a null return throws with that exact message.